The scrolling toggle on the chips layout manager's builder is meant to stop the chips list from scrolling. Scrolling should instead always stay on, whatever flag callers pass. Existing callers must keep compiling, and the method's documentation should say scrolling is always on.

Today `ChipsLayoutManager` keeps a `scrollingEnabled` field, true by default. The builder's `setScrollingEnabled` writes to it. The overrides of `canScrollVertically` and `canScrollHorizontally` AND that field with the `FlexboxLayoutManager` result. Passing false therefore suppresses scrolling in both directions. The wanted behaviour is that scrolling is always on. The cleanest way is to delete the field and both overrides, so the superclass decides on its own.

I could force the field to true and keep the overrides, but that leaves dead state behind. I also do not remove `setScrollingEnabled`, because callers that chain it on the builder would break. It stays as a no-op that returns `this`, and a short doc comment says scrolling is always on. Other files that call it or document the flag probably need a look. A test should build the manager with `setScrollingEnabled(false)` and check that `canScrollVertically` and `canScrollHorizontally` return the same values as the superclass.